Partition migration fails its virtual switch resource check when the destination system is close to its limit but still has room. For example, with a maximum of 16 switches, 14 already on the destination and 2 new ones needed, the check rejects the migration with error 3643, saying the maximum has already been created. New switches are being counted twice. The check should compare only the switches that already exist against the limit. A switch whose destination id could not be obtained should not be recorded as a new switch.

In checkVSwitchResource the loop over source adapters looks up each switch name in dstVSwitchNameToIdMap. When a name is missing it gets an id from getNextAvailVSwitchId, records it with mMigPropBean.addNewVirtualSwitch, and puts it into the map. That way later adapters on the same switch find it, and the same id is not handed out twice. After the loop, the capacity test subtracts dstVSwitchNameToIdMap.size() from maxVSwitchCount and compares the result with newSwitchCnt. By that point the map already holds the names added in the loop, so each new switch counts once in the size and again in newSwitchCnt. With 16 max, 14 existing and 2 new, the map holds 16, and 16 − 16 = 0 < 2 fails.

I want to keep the put into the map inside the loop, because both the dedup and the id allocation rely on it. So I record the map size just after the ETHERNET0 default is added and before the loop starts, as existingSwitchCnt, and compare against that. I could rebuild the old size by subtracting newSwitchCnt instead, but that only holds if newSwitchCnt matches the map additions exactly. Taking the count up front avoids needing that.

The id returned for a new switch can probably be null when nothing is free. Today that null id goes into both the bean and the map. I will guard both calls with a null check, so a missing id is never stored as a switch. How that case is reported still needs a look at getNextAvailVSwitchId and at what newSwitchCnt counts. Tests should cover 14 existing plus 2 new against a max of 16 (passes), 15 plus 2 (fails with 3643), and two adapters sharing one new switch, which should add one entry with one id.